The live TV program guide manager has fallen out of step with the code around it and no longer builds. The API service now returns Retrofit `Response` objects and uses different argument names. The channel, live-line and favorite managers expose their singletons and favorite sets differently. Callers and helper code in the same package need to reach manager state that is currently private.

Bring the manager back in line and keep its loading, caching and favorite behaviour. Also fix two points. The "hours" parameter sent with channel lookups carries a millisecond value today. Program-detail results should reach their callbacks on the main thread, not on a background worker.

Right now `ProgramGuideManager<T>` keeps one untyped `instance` and hands it out through a generic `getInstance<T>()`. It calls `NetworkUtils.getTclChannelApiService()` and `getTclChannelApiService()` directly. It reads `ChannelManager.getInstance()` and `LiveLineManager.getInstance()`, and it treats `favoriteManager.favVodBundleIdSets` as a property. The API calls pass `startTime`, `endTime`, `bundleChannelIds` and `programId`. Failures are unwrapped through `http.ApiResult` as `resp.response.code`. The surrounding API now takes `start`, `end` and `bundleIds` and returns Retrofit `Response`, so the manager has to move to `code()` and `retrofit2.Response`. The getter calls on the managers and the `instance` properties on `ChannelManager` and `LiveLineManager` also need to match.

The generic parameter does nothing except force a cast. The singleton only ever holds programs, so I'll type it as `ProgramGuideManager<Program>` and store it in `pgmInstance`. I'll keep both `getInstance()` and an `instance` property, with a JVM name so Java callers resolve cleanly. `LiveTVPlayerFragment` still casts the result to `ProgramGuideManager<T>`, and that cast remains an unchecked cast that compiles. I'm keeping the class-level `T` instead of dropping it, so that cast site does not have to change at the same time.

Several pieces get pulled out of the class:
- the anonymous `ICallback` objects for adding and removing favorites;
- the lazy API service;
- the exception handler;
- the bodies of the parallel recommend, prompt, favorite, category and EPG loads.

I'll move them into named helpers in the same package, and the sort becomes an `EpgIndexComparator`. That means widening the fields and functions those helpers touch from private to internal: channels, `uiCategoryList`, the listener sets, `allPrompt`, `mapProgram`, the notify functions and the loaders. The alternative is to keep everything inline and private. Inline would keep visibility tight, but `requestingProgramGuideDataFromCategory` is long enough that naming each async branch makes the ordering of its awaits easier to check. The favorite load now hands its set back through an `ObjectRef`, which keeps the rule that `mdListFavs` is read only after `loadFavDeferred.await()`.

There are two behaviour points to handle deliberately. First, `channelManager.getItem` was sent `"hours" to LIVETV_PROGRAMS_HOURS`, which is `TimeUnit.HOURS.toMillis(CACHE_TIME_HOURS)`, so the value was in milliseconds. I'll send `CACHE_TIME_HOURS` itself, and `CACHE_TIME_HOURS` now comes from `DebugSwitchs.getEpgCache()`. Second, `handleLiveProgramDetails` invoked its callbacks from a `GlobalScope` worker. The new body helper should deliver them on Main, matching how the category callbacks are notified through `withContext(Dispatchers.Main)`.

Edge cases I still need to preserve. A category whose `channels` is null must still abort the whole load and reach `notifyRequestProgramFail` through the exception handler. Cancellation must still notify on Main through `invokeOnCompletion`. `dataStates = 10` has to be set before waiters are notified. Every recommend failure path must still clear `listRecommendLines`, which becomes a `MutableList` so it can go straight to `LiveLineManager.instance.setLiveRecommendList`. `notifyRequestProgramOk` now takes a non-null category list. The success path, the empty-EPG path and the empty-after-mapping path each get their own notify entry point. I should confirm that each one still ends in the matching existing notify call and resets `dataStates` to 0 where it did before.

Tests should pin down several things. The EPG results should come back in server category order even when the parallel loads finish out of order. A null-channels category should produce a fail callback. Program-detail callbacks should run on the main looper and report the HTTP code on failure. The hours parameter should carry the cache hours, not milliseconds. Calling `getInstance()` and `instance` should return the same object.